The tournament screen shows the user's rank, players, plays left, the winners' texts and the leaderboard, but it never shows what can be won. The prize bands, each a rank range with its prize, should be listed on the screen alongside the leaderboard. Players need to see the prizes at stake to decide whether to play, and the screen should show them whenever the tournament data includes them.

Today loadTournament fetches v1/live_tournament. Once the response arrives it fills rank, players and plays left, loads the winners' texts, and binds a FlyyMultiTypeAdapter in type 0 to leaderboardView with the user's row first. The tournament data model has no prize list, so nothing can render prizes. I'm adding a serialized "prizes" list to FlyyTournamentData, with getPrizes returning FlyyTournamentPrize items. In the same callback that builds the leaderboard, I bind a second FlyyMultiTypeAdapter to a RecyclerView with id tournament_prizes. That adapter already switches view types by constructor argument, so I reuse it rather than write a new adapter class.

The new adapter uses a tournament-prize mode, constructed with 10. FlyyMultiTypeAdapter still has to handle that mode, and the tournament layout needs the tournament_prizes view. Both still need a look. The field is absent from older responses, so a null getPrizes falls back to an empty list and the adapter never sees null. I give the list its own LinearLayoutManager. A test should check that prizes bind from the response and that a response without "prizes" leaves an empty list and does not crash.